The Conscrypt adapter test fails depending on which tests ran first in the same JVM. Once Conscrypt sits first among the security providers, it no longer gets a working plain JDK socket. It should pass regardless of test order, so the suite stays reliable.

Right now `conscryptAdapterTakesOnlyConscryptSockets` builds its "JDK" socket with `SSLContext.getDefault()`. That picks whichever provider ranks first. The Robolectric tests put Conscrypt first, and the JDK's sockets fail there, so the default context stops handing back a usable socket. I'll ask for the SunJSSE provider by name, init it with nulls and create the socket from it. While creating the socket I take Conscrypt out of the provider list and put it back at position 1 in a `finally`, but only if it was installed, so later tests see the same order. I'll also call `Platform.Companion.get()` first. OkHttp queries its adapter factories once its platform is up, and I'd rather that probably happen before I change the providers than during the test.

The test must still pin down that `matchesSocket` rejects the JDK socket and that `create` still returns a `ConscryptSocketAdapter`. The same concern about state leaking between tests applies to the tests that set the `server` system property. Their `@After` should clear it as well as stopping the server.